In the ECU model selection screen (TelaModeloEcu), the factory method for the "Selecionar" button is named as if the button connected to something. It actually confirms the chosen model. Rename it so the name matches what the button does, which saves maintainers from confusion.

The button bar in TelaModeloEcu is built with a DefaultFormBuilder. It places an empty label in the growing first column and then two buttons. The first comes from criarBotaoConectar(), but that method creates a JButton labelled "Selecionar" with mnemonic 'S' and the confirmar.png icon. The comment next to the layout also calls these buttons Selecionar and Cancelar. Nothing about it connects anything. The method name is a leftover that misleads anyone reading the screen, and it sits oddly beside criarBotaoCancelar.

I'm renaming it to criarBotaoConfirmar, which matches the icon and pairs with criarBotaoCancelar. I'm keeping the label and mnemonic as they are, so users see no change. The method is private, so the only other thing to update is the single call in the button-panel builder. No other file can reference it. No new test is needed. A quick check that the dialog still shows both buttons, right-aligned with equal widths, is enough.